Several model getters break normal Java camel-case naming: Lecture's getid, Content's getccUrl, and the misspelled getAvailablityDate. They are hard to find and easy to mistype. Give them conventional names and keep every caller across the app compiling and behaving exactly as before.

In this fragment, the download-list building loops walk modules, then lectures, then contents. For each content item they call addLectureId with the lecture's id, which they read through Lecture.getid(). The accessor name is all lowercase, and Content.getccUrl() and the module's getAvailablityDate() have the same kind of problem. I could add correctly named methods and keep the old ones as delegates, but then both spellings stay in use. A straight rename is cleaner, so Lecture's accessor becomes getId().

Renaming a public method means every call site has to move with it. Here that is the two addLectureId calls, one in each branch of the loop. The same calls appear in ModuleDetailActivity and SearchFragment, and the getCcUrl and getAvailabilityDate callers change too. The remaining files probably still need a grep for stragglers. I should also check whether the field is mapped by Gson or by reflection on getter names. If it is, a rename could change serialization. The fields here are annotated with @SerializedName, so probably not. Nothing in the logic changes, so the main check is that the project compiles. A quick test should confirm that downloaded content still carries the right lecture id.